The multi-target share picker no longer builds. It still calls accessor names that the selection parameters and the friend profile no longer offer: the select mode, the preselected user ids, and the friend's avatar URL. The screen needs to compile again and behave as before. Mode 1 should still report the selection, preselected VIP contacts should still appear selected, and their avatars should still show.

This activity reads three things from renamed APIs. Mode 1 is checked through getSelectMode in both the navi-bar click and the item-selection path. The VIP ids come from getVipIds, and the avatar for a preselected VIP contact comes from the Friend's getAvatarUrl. The parameter object now exposes getMode and getSelectedUids, and Friend exposes getHeadUrl, so those call sites no longer compile. The sibling share activities are moving to the same names, and the contact tree screen already uses getFriend(id).getHeadUrl() for type 1. I map each old call straight onto its replacement. I don't add compatibility shims on the entity classes, because keeping two names for one field would hide which one is authoritative. getTitle and getVipPersonName are already in use here and stay as they are.

This is a pure rename, so behavior should not change. The mode check stays an equality with 1, and vipIds keeps whatever list the parameters carry. One edge case remains: getFriend(vip) returning null would still throw in the same place it did before. Fixing that is out of scope for this change. A test should cover three things. Mode 1 still delivers the selection through SelectCallbackManager, and other modes do nothing. Each preselected uid produces a selected SelectableContact once. That contact carries the friend's head URL. I still need to check the remaining callers of these accessors across the project.